Loading further pages of a user's posts can break on devices set to some languages. The page-size number in the Instagram timeline request is formatted with the device's locale, so it can come out in non-ASCII digits. The request needs to be locale-independent so paging works everywhere.

Right now MediaPageByCursorTask builds the GraphQL URL with String.format(Locale.getDefault(), ...). The pageSize goes in through %d, and the JSON `first` field needs plain ASCII digits. Under locales such as Arabic or Persian, %d can produce native digits. The variables JSON then no longer parses as a number, and the paged request fails. The two string fields, userId and cursor2, are inserted with %s and are not affected by locale. The comment above the call already notes they must not contain quotes.

The smallest fix is to pin the locale to Locale.US, which any API-facing format string should use. I could also concatenate pageSize by hand or build the query with a JSON library. That would make the escaping caveat unnecessary, but it is a bigger change than this bug needs. Other String.format calls that build request URLs probably deserve the same check. A test should set the default locale to something like ar and assert that the URL contains `"first":` followed by ASCII digits.